In the forgotten-password flow, asking for the SMS code again from the code screen reopens that same screen on top of itself, as if starting over. The resend should just refresh the token and leave the user on the current screen, where the new code can be typed.

When getCodeBody sees code 0, it parses the response into a ForgetPwdReq and copies its cToken into fragment.req. It then builds a Bundle with "MODLE" and navigates to R.id.forgetSMSFragment. That call happens from inside ForgetSMSFragment itself, so every resend pushes a second copy of the code screen with a fresh countdown. Going back then lands on a stale duplicate. Keeping the cToken update and dropping the navigation is enough, because this fragment already holds req and accepts the new code. A non-zero code still calls timeCount.onFinish() to end the countdown early.

That early-finish path has its own problem. onFinish in TimeCount only re-enables the button and resets its text, and never stops the timer, so a later tick can disable it again. TimeCount needs a cancel() in onFinish. A test should pin down that after a resend the user stays on the same screen and the newly texted code still leads on to the new-password step.